In the sign-in screens for OTP and password login, the statements inside the error-handling `runOnUiThread` lambdas sit at the same indentation as the lambda opening. That makes the blocks look like they are outside the lambda and hard to read. Their bodies should be indented consistently with the rest of the code so the structure is clear. Behaviour must not change.

In SignInActivityNopCommerceOTP, both failure paths call `runOnUiThread` to restore the UI. One is the inner catch for IOException and the Google Play Services exceptions, the other is the outer catch for Exception. Each restores the UI by hiding `progressBar`, showing `signInButton` and `signUpLink`, and hiding `loginTitleView` and `otpVerificationLayout`. The lambda bodies are not indented past the `runOnUiThread(() -> {` line. A reader could easily take those visibility calls for code that runs directly on the background thread. The password activity has the same problem in its two catch blocks around `loginButton`, `emailButton` and `titleView`.

I'm only re-indenting, so the statements, their order and the `e.printStackTrace()` calls stay exactly as they are. I could also factor the duplicated reset into a helper. But that is a behavioural-looking refactor, and I'd rather keep it separate from a whitespace cleanup. Other files in the project probably have the same pattern and still need a look. No test is really needed beyond confirming both activities compile and the error paths still restore the same views.